The call-alert code is hard to follow because it reuses names from the SMS alert. The thread that flashes bulbs for an incoming call is called "smsAlert", and the colour routine is called "smsRunnable" in both receivers. The names should say what the code does, so readers aren't misled into thinking calls trigger SMS logic.

In CallAlertReceiver, a RINGING broadcast with phone alerts enabled builds a GroupProfile. It then starts a thread that runs either the colour routine, for Group.TYPE_RGBW groups, or whiteFlash, for all other types. After that, startTelephonyListener is what ends the loop. The local thread variable is named smsAlert and the colour runnable is smsRunnable. These names were probably carried over from SmsAlertReceiver, which has the same shape. Behaviour is fine; only the naming is wrong.

I'll rename the thread variable to callAlert. I'll rename the runnable to colourFlash, which pairs with whiteFlash and describes the routine rather than where it is triggered. I'm not pulling the shared logic into a common helper. The runnables do different things: the call one checks isRinging, while the SMS one runs a fixed sequence. A pure rename keeps the risk near zero.

SmsAlertReceiver gets the same method rename so the two receivers stay consistent. I'll also fix the unysnc typo in SyncActivity while I'm at it. No behaviour changes, so a successful compile is the main check. Any existing alert tests should still pass unchanged.